The line collectors, starting with SystemMountCollector, are written against helper types and methods with short, unclear names for string handling, null checks, the "no result" value and the one-argument callback interface. Nobody can tell from reading the code what splitting, trimming or truncation rules apply, and Kotlin callers cannot treat a collector as an ordinary one-argument function. I want these collectors expressed in terms of the standard Kotlin runtime, so they read plainly and plug into normal Kotlin line-processing code. Their filtering results must stay exactly as they are today.

SystemMountCollector takes one output line at a time and writes into a LinkedHashSet of results. The work depends on kind. Kind 0 splits the line on single spaces and ignores it if there are fewer than four fields. It checks whether the mount point starts with one of the system partition prefixes and, if so, runs DetectionRules over a string built from the fields and the lowercased line. Kind 1 keeps the trimmed line, cut to 140 characters, when DetectionRules.isSuspiciousLine accepts it. Any other kind keeps only the last space-separated token of the trimmed line, cut to 140, and skips it if it is blank. Every path returns the same sentinel object.

The trouble is the vocabulary. The class implements c_2 and overrides a method called l. Null checks go through i_2.e and i_2.d. String work goes through e_2.g0, e_2.l0, e_2.j0, e_2.a0, e_2.e0 and l_2.Y, and the return value is m_2.a. What these do can only be worked out from the call sites and the string arguments passed to the checks, such as "<this>" and "toLowerCase(...)". Those match the Kotlin standard library's own messages. So c_2 is the one-argument function interface, l is invoke, m_2.a is Unit.INSTANCE, and the i_2 calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the string side, g0 is split, l0 is trim, j0 is take, a0 is getLastIndex, e0 is isBlank and Y is startsWith. I plan to state each of these directly through Function1, Intrinsics, StringsKt and Unit.

I could wrap the helpers in local, well-named methods instead. That would leave a second layer that duplicates the runtime and still would not make the class a real Function1 for Kotlin callers. Mapping straight onto the stdlib calls keeps the arguments explicit: split with ignoreCase false and limit 0, and startsWith with ignoreCase false. A reader can then check the semantics against the documented library behaviour.

The edge cases have to come through unchanged. With split on a single space and limit 0, consecutive spaces probably still produce empty fields, so the size-at-least-four test and the indexes 0 to 3 mean the same thing as before. In the default branch, an empty trimmed string gives getLastIndex of -1, so lastIndexOf returns -1 and the string is kept whole. The isBlank check then drops it. A line with no space is also kept whole, as the existing comment says. The 140-character limit stays on both the kind 1 and default paths.

This is not confined to one class. MapsAnalyzer, ToolTraceCollector and KeywordMatchCollector use the same helpers and need the same treatment. In MapsAnalyzer that includes the q_2 counter becoming Ref.IntRef, and its comments still mention l(). Any code that calls .l(...) on these collectors, or stores them as c_2, probably exists elsewhere and still needs a look, because after the switch the method is invoke and the type is Function1. Whatever else references the old helper classes needs checking too before they can be dropped.

Tests should fix the behaviour, not the names. For kind 0, a line with three fields adds nothing. For kind 1, a long suspicious line is stored trimmed and cut to 140 characters. For the default kind, only the last token is kept, and a line that trims to blank adds nothing. Every kind should return Unit.INSTANCE. Passing null through invoke should fail on the "line" parameter check. Calling the collector through a Function1 reference from Kotlin should compile and collect the same results.